On a profile screen, accepting a friend invitation while the device is offline crashes the app. Server errors with unexpected status codes are also dropped without any feedback. The app should stay up, the invitation should remain open, and unexpected responses should be reported the usual way.

Several Retrofit callbacks in ProfileActivity switch on `response.code()`, and their `default` branches hold only a comment, so an unexpected status does nothing. Around line 943 there is also an Rx subscription that passes only an `onNext` lambda. When the request fails, for example because there is no network, RxJava has no error consumer. It probably escalates to `OnErrorNotImplementedException` and kills the thread. The surrounding try/catch can't help, because the error is raised asynchronously, not at subscribe time.

My fix is to add an empty throwable consumer to that subscription, so failures are swallowed and the UI keeps its current state. I'm not adding a retry or a custom message there. In each `default` branch I'll call the existing `onHandleOtherCommonmResponse` with `response.raw().toString()` and the code, matching how other screens presumably handle it. The test should stop the server, accept the invitation from "m4", wait until loading ends, and then assert two things: no uncaught exception occurred, and the button still reads `txt_received_invite`.